The geofencing interface still carries redundant `abstract` modifiers and parameter names that are misleading or unclear (`pkgname`, `radiotype`, `fence_id`, `expire`, `pendingInt`). Readers cannot tell what each argument means. The interface should read cleanly and match the naming used in the neighbouring location interfaces, with no change in behaviour.

Right now `IGeoFencing` declares every method `abstract`, which is implied for interface methods and is only noise. Worse, the parameter names don't describe the arguments well. In `addGeoFence` the last two strings are `radiotype` and `fence_id`. The list method and two of the three removal methods take a `pkgname`, even though the value probably selects a kind of geofence rather than naming a package. I want descriptive names: `latitude`, `longitude`, `timeout`, `intent`, `tag` and `geoType`, with `fenceIds` for the list. I'll tidy the sibling frequent-location interfaces and stubs the same way while I'm there.

Only names change. Types, order and return types stay the same, so `GeoFencingStub`, which dispatches arguments by position, behaves as before. Any proxy or implementation also keeps working. I still need to check that implementers' Javadoc or variable names don't still describe the old meanings. A test should pin down the method signatures and the transaction codes so the binder contract stays unchanged.